When AppLovin MAX initializes the Huawei mediation adapter, the adapter never reports back that initialization has finished. The completion listener MAX passes in is never called, so MAX cannot know the adapter is ready. The adapter should report successful initialization through that listener. The test and the demo action should show that this report arrives, and with which status.

Right now HuaweiMediationAdapter.initialize does its setup, including putting "mediationType" → "max" and "adSource" → "huawei" into a map, and then returns without calling the OnCompletionListener. MAX probably waits on that callback before it treats the network as ready, so the adapter may look stuck or be skipped. The tests never caught this. Both MaxJobsTest and the demo button in PluginActions pass an empty anonymous MaxAdapter.OnCompletionListener, so nothing observes whether the callback fires. The fix is to call onCompletion with MaxAdapter.InitializationStatus.INITIALIZED_SUCCESS and a null message once setup is done. I could report INITIALIZING first and finish later, but nothing here shows an asynchronous step to wait on, so reporting success right away is the simplest honest answer.

On the test side, the listener becomes a lambda that records "initialized " + status into Calls. That means Calls has to be created before initialize runs. The expected list then starts with "initialized INITIALIZED_SUCCESS", ahead of loaded, displayed, rewarded and hidden. This checks both that the callback fires and that it fires before any ad work. The MaxAdapter import is no longer used in the test, so it goes. The demo action gets the same treatment and prints the status it receives.